The app-list picker's search does not work on the launcher apps. The filter treats each list item as a colour slot and reads its title and key, which an app entry does not have. The search should match each app's label or package name against the trimmed query, ignoring case, and a blank query should keep every app.

Today the filter in SettingsContentLambda casts each item to ColorSlotItem and matches the trimmed query against its title and key. The list it receives from the app-list dialog is the launcher apps, which are AppEntry values. So the cast is wrong for that list. The dialog body is about to delegate to this lambda's kind 10 instead of drawing its own rows, so this path has to read AppEntry.label and AppEntry.packageName. Matching the package as well as the label is deliberate: the dialog's comment describes apps whose label or package holds the query. The old inline dialog matched only on the label. I keep the existing shape of the check. A blank query skips matching, the query is trimmed, and both contains calls pass true as before, presumably to ignore case.

Other code that builds a list for this branch should probably be checked, since it now has to supply AppEntry objects. A test should cover two cases. With a query such as " ab ", an app whose label contains "ab" is kept, and so is one whose package name does. A blank query should keep every app.